The Ludo match list keeps its live Firebase subscription after its view is torn down. Each time the fragment's view is recreated, another listener on the "New Match/Upcoming Match/Ludo" node piles up. Old listeners keep firing into a dead binding and can crash or waste work and bandwidth. The subscription should last only as long as the fragment's view.

Right now onCreateView calls addValueEventListener on the Upcoming Match/Ludo reference with an anonymous ValueEventListener. Nothing ever removes it. The fragment's view can be destroyed and rebuilt many times while the fragment instance survives, for example on back-stack navigation or in a pager. Each rebuild adds one more listener, and the old ones still rebuild the list and push it into a RecyclerView that is no longer on screen. The adapters have the same leak per row, and they are being moved to a shared Listeners helper that records each reference/listener pair on add and detaches them all on removeAll.

I'll use that helper here too. The fragment gets a Listeners field, the subscription goes through listeners.add, and removeAll runs in onDestroyView. I'm tying it to onDestroyView rather than onDestroy because the listener writes into the view binding, so it has to stop when the view goes. It's also symmetric with onCreateView, which is where the listener gets attached. I could keep the raw listener in a field and call removeEventListener myself, but that would repeat the bookkeeping the helper already does for the adapters. A test should pin down that after the view is destroyed and recreated, exactly one listener is attached to the Ludo node. It should also check that a data change after onDestroyView does not touch the binding.